The MY_KIT purchase prompt is written against the fragment library's short, unclear names: it extends b_2 and takes an f, building its transaction through a(), a(dialog, tag) and f(). That makes it hard to read and inconsistent with the other dialogs in the widget package, which use DialogFragment and FragmentManager. The prompt should use the readable fragment API and keep exactly its current behavior.

Today MykitOrderDialog extends androidx.x.fragment.app.b_2, and its static show takes an f. Inside show it first sets the superclass's dismissed and shown flags through reflection. It then builds a transaction with fm.a(), adds itself under DIALOG_TAG with ft.a(dialog, DIALOG_TAG), commits with ft.f(), and returns the instance so the caller can attach a listener. The newer dialogs in the same package, such as the prompt, tip and alert builders, are written against DialogFragment and FragmentManager. So this class is the odd one out, and anyone reading it has to guess what b_2, f, k, a() and f() mean.

I plan to change only the type and method names. The class will extend DialogFragment and show will take a FragmentManager. The transaction becomes beginTransaction, then add(dialog, DIALOG_TAG), then commit. I am not switching to DialogFragment.show(fm, tag), even though the newer builders use it. The reflective flag setup exists so the dialog can be added through a plain transaction, and changing that path would alter behavior I have not examined. Because the reflection works on superclass fields by name, I still need to check that the field names it looks up match the renamed superclass. Callers passing an f probably need their argument types updated as well. A test should confirm that show adds the fragment under DIALOG_TAG, returns the same instance, and that the listener and subscribe actions still close the dialog.